The share-profit account screen's click handler refers to view IDs in camelCase (btnWithdrawal, tvCanWithdrawal, shareProfitRecordLayout and so on), while the layout resources are moving to snake_case IDs to match the project's resource naming style. The handler needs to switch on the snake_case IDs so that every button and layout on this screen still opens the same destination: withdrawal, withdrawal records, the withdrawable-amount tips, net-added effective records, the profit confirmation sheet, share-profit records and the doubt-symbol tips.

The onClick method in ShareProfitAccountActivity switches on v.getId() against fully qualified com.ixdevo.shouyintongagent.R.id constants written in camelCase. Each case starts an activity: WithdrawalActivity gets the withdrawable amount from binding.getBean().getWithdrawMoney(), and the others go through ActivityUtils.startActivity. The layout for this screen, probably the one behind ActivityShar…'s binding, is being renamed to snake_case IDs, so the camelCase R.id fields will no longer exist and this file will not compile unless it follows.

The fix is a straight rename of each case label: btnWithdrawal to btn_withdrawal, btnWithdrawalRecord to btn_withdrawal_record, tvCanWithdrawal to tv_can_withdrawal, netAddedEffectiveRecordLayout to net_added_effective_record_layout, shareProfitConfirmLayout to share_profit_confirm_layout, shareProfitRecordLayout to share_profit_record_layout, and tvDoubtSymbol to tv_doubt_symbol. I keep the targets, the comments and the structure of the switch as they are. A bigger refactor, such as per-view listeners through the binding, would also work, but that is a separate change. Note that data binding turns snake_case IDs into camelCase field names on the binding class. Any binding.btnWithdrawal-style access elsewhere in the file probably still resolves, but I should check it.

Beyond this file, I still need to look at the XML layout itself, any other code or layouts that use these IDs, and where the click listener is attached. A missed listener would not fail to compile; the view would just stop responding. For a test, I want each of the seven views to launch its expected activity when clicked, and the withdrawal button to still pass the bean's withdraw amount through.